The horizontal progress dialog helper breaks the second time the same instance shows a dialog. The shared progress view is still attached to an earlier parent, so building the new dialog fails with "child already has a parent". The helper should be reusable. Any number of show() calls on one instance should each display a working dialog.

The constructor inflates custom_progress_bar_horizontal once, using the two-argument inflate with the activity's parent_layout as root. That form attaches the view to that root right away. On top of that, show() hands the same view to every new AlertDialog via setView. The first dialog fails because the view already sits in parent_layout. Later dialogs fail because the view is still parented by the earlier dialog's window, and dismiss() probably doesn't detach it. I'll pass false as the attachToRoot argument, so the root only supplies layout params and the view isn't added to the activity's layout.

That doesn't cover reuse, so in show(), after dismiss() and before building the dialog, I'll remove the view from whatever ViewGroup its getParent() returns. The instanceof check also handles a null parent on first use. The alternative is inflating a fresh view per show(). That would force re-finding progressBar, messageTxt and progressPercentTxt and would break callers holding those references, so I'm keeping the single view. A test should call show() twice on one instance and confirm both dialogs display the shared view without throwing.